The insurance calculator screen reports wrong bonus, FAB and total return figures for large policies. These values are computed as longs but get rounded through float, so any result above 2^24 can lose its low digits. Users see amounts that are slightly off from the correct integer arithmetic. The figures should be exact for any sum, term and rate the screen accepts.

In onClick the bonus is term × sum × bonus / 1000L, and the FAB is sum × fab / 1000L. Both are already long, and the division already truncates. Wrapping them in Math.round widens the long to float, and Math.round(float) then returns an int. So above 2^24 the float cannot always hold the exact value, and the low digits can go wrong. The existing comment even admits this. The total return string passes through the same float rounding. There is nothing fractional to round, so Math.round does no useful work here.

The fix is to drop the rounding. For the bonus and FAB bundle entries I cast the long to int, because putInt needs an int. For totalreturn I pass the long straight to String.valueOf. I'm not switching to double, because that would just hide the same truncation. One edge case remains: a bonus or FAB above Integer.MAX_VALUE would still overflow in the int cast, so the key type may need a later look. Si_831 and Activity26 use the same pattern for totalreturn and need the same change. A test should check the documented example (bonus 153600, FAB 5000, total 358600) and a total just above 2^24 to confirm it stays exact.